The web chrome client class is hard to read and maintain. Several callbacks shadow the owner field with a local copy of the same name. Some create objects that are thrown away, such as a stray list built in the constructor. Others route values through throwaway temporaries with unhelpful names like owner2, context2, fullscreenView2, str and a reused clickOK. Variable names sometimes mislead, as with a "delta" that is really the current progress. I want this class tidied so it reads plainly, with no change at all to how alerts, confirms, progress, titles, permissions or fullscreen views behave.

Right now the ChromeClient constructor stores the WebViewConfigurator owner, builds a new ArrayList that nothing keeps, and calls marker(). Almost every callback then begins by declaring a local WebViewConfigurator owner = this.owner, which shadows the field with the same reference. This happens in onGeolocationPermissionsShowPrompt, onHideCustomView, onJsAlert, onJsConfirm, onProgressChanged, onReceivedTitle and the fullscreen show path. The field never gets reassigned inside these methods, so the shadow copies add nothing. They only make a reader wonder whether the two could differ.

The rest is the same kind of noise. onJsConfirm writes a string into str, builds a JsResultListener into clickOK, copies both onto the dialog, and then reuses both variables for the negative button. onPermissionRequest holds its TaskRunnable in a local only to pass it straight on. onProgressChanged calls owner.currentProgress deltaProgress even though nothing is subtracted. onReceivedTitle names the host activity owner2. The fullscreen path reads owner.context again into context2 when the method already has context from owner.context. It also copies owner.fullscreenView into fullscreenView2 just after assigning it.

My plan is to drop the shadowing locals and use the field directly. I'll inline the single-use temporaries and rename the ones that stay: currentProgress, and activity for the WebViewActivity. I'll also delete the unused ArrayList allocation along with its import. I thought about keeping a local owner for brevity, or making the field final and caching it, but the field is already what everything reads, and one name for one thing is clearer. In the fullscreen path, reusing the existing context is correct only if owner.context can't change between the two reads. Nothing between them writes it; they are the same field read twice in one method. Casting that same context to Activity for getWindow keeps the earlier behavior.

Edge cases to keep in mind: onJsConfirm must still pair codes 3 and 2 with the positive and negative listeners in that order. onProgressChanged keeps the >= 95 and >= 40 thresholds and the animateProgress(currentProgress, 100, 100) call unchanged. The null check on hostContext in onReceivedTitle stays. onHideCustomView still returns early when owner.fullscreenView is null. The marker() calls stay where they are. Dropping new ArrayList<>() removes an allocation with no observable effect, since the result was never assigned.

The same cleanup fits JsBridge2.down. It copies owner into owner2 and names its parameters str and str2. I'll rename them to url and src and inline the DownloadTask runnable while keeping the argument order, so DownloadTask still gets context, then src, then url, then 1. Renaming the parameters of a @JavascriptInterface method doesn't change what JavaScript sees, because the bridge binds by method name and position. Other classes in the project may show the same patterns and probably deserve a look, but behavior shouldn't depend on that.

Because this is a pure refactor, tests should pin down behavior that must not move. A confirm dialog should still deliver a result built with code 3 to its positive listener and code 2 to its negative one. A progress update with current progress at 95 or more and new progress at 40 or more should still trigger the animation to 100. A received title should reach setAddressAndLoad only when hostContext is non-null. A custom view should be added to the activity decor view and the callback stored, and hiding with no fullscreen view should return early. For the bridge, down(url, src) should still dispatch a DownloadTask with src before url.